The SUD manager's destroy path still calls the old SealRdsUtils names, reportEvent and putException. The rest of the module now uses report and appendError. The SUD destroy-success and catch-block error events should report through the same calls, so that this file stays consistent with that API and keeps compiling.

Right now destroyGame in SealSudManagerProtocolImpl calls destroyMG on the ISudFSTAPP held in extraData. It then always sends EVENT_SEAL_DESTROY_GAME_SUCCESS through SealRdsUtils.reportEvent, even when nothing was destroyed. On an exception it logs the error and reports EVENT_SEAL_CATCH_BLOCK_ERROR, attaching the error with putException. The Soofun manager and notification manager are moving to SealRdsUtils.report for plain events and appendError inside the report block. This file probably breaks unless it follows the same naming.

I'm only renaming the calls. The arguments stay the same: code -1 and a SealErrorException with "SUD销毁失败", the cause and "异常捕获". The unconditional success report and the returned destroyed flag also stay as they are. Elsewhere SealErrorException's named argument becomes reason, but here its arguments are positional, so nothing changes. It's still worth checking that report without a block is valid for a bare event. A test should check that both the success path and the exception path send their events, with the error payload intact.